The intent handler's NFC callback is currently registered and cleared through an explicit setter method. That is clumsy from Kotlin and reads differently from the other callbacks. Callers should be able to assign and clear the NFC handler as a plain property, with the reset dialog behaving exactly as it does now.

Today ResetNfcDialog installs its tag callback on resume by calling intentHandler.setNfcIntentHandler with a lambda. That lambda calls nfcViewModel.clearNFC(tag). On success it disables foreground dispatch, clears the handler by passing null, and calls onSuccess. On failure it calls onError and leaves everything active so the user can retry. On pause it clears the handler with null and disables foreground dispatch. The setter-style method is the only awkward part. I plan to expose the handler as a nullable, mutable property, nfcIntentHandler, on the intent handler type, so callers assign a lambda or null directly.

The ordering and conditions in the dialog must stay the same. Only the way the handler is set and cleared changes, including the null reset inside the success branch and in onPause. Every other caller of setNfcIntentHandler needs updating too, and I still need to find where those are. A test should check two things. After a successful clear, the property is null and foreground dispatch is disabled. After a failed clear, the handler stays installed.